In the detail hijaiyah activity tests, the recreate test repeats the same release checks as the shared leave helper: media player ended and playback callback removed. Share these checks in one place so they stay consistent when the release logic changes.

Right now `assertLeft` does two jobs. It checks that the player reached `ShadowMediaPlayer.State.END` and that `mHandler` no longer has `mRunnable` queued. It also asserts `activity.isFinishing()`. The recreate test can't use it, because a recreated activity isn't finishing. So that test copies the state check and the reflective handler lookup inline, and any later change to how release is verified has to be made in two places.

I'll move the player-state and handler checks into a private static `assertReleased(activity, released)`. `assertLeft` then calls it and keeps only the finishing assertion on top. That way the leave-path tests still assert the same three things. The recreate test calls only the release helper, so it still pins down that the player ends and the runnable is unscheduled, without wrongly requiring the activity to be finishing. I'm not changing any production code; this only reshapes the assertions.